When a document photo in the object-document sync is missing, cannot be decoded, or its compressed copy cannot be written, the upload still goes out with no file part. The same happens for breakdown attachments when compression fails. Such items should not be sent. They should stay unsynced so a later run can retry them, and the rows after them should still sync.

Today in ObjectDocumentSyncService, when attachmentDocumentType is 0 and newFile is null, body stays null and the request is sent anyway. There is a catch around the image work, and newFile could already be set when the exception is thrown, for example when the write of the smaller copy fails. In that case it can point at a half-written file. So the catch has to reset newFile to null. Then in the image branch, a null newFile should skip the item with continue. That leaves it unsynced for the next run, and the loop moves on to the following rows. Skipping is better than sending an empty part, because an empty upload probably marks the row as synced with no file attached. PDFs keep their current path.

SyncBreakDownAttachmentService needs the same rule. When ImageCompressor.compress returns null, imagePart falls through with `?: continue`, so the row stays in the table. The test should cover both services. It inserts a missing image ahead of a valid one in each service. For the object-document service it should make the missing photo fail when its copy is written. It should then check that the later rows go out: the document is marked synced, and the good breakdown file is cleaned up. The missing row should stay with is_sync 0, and its breakdown row should still exist.